The self-study screens still make their API calls over plain HTTP: loading random questions, loading a subject's questions and syncing points. These requests should use HTTPS, like the rest of the app's endpoints, so that self-study keeps working and behaves consistently.

This fragment builds three request URLs inline. When mTabPosition is 2 it POSTs the selected subjects to the random-questions endpoint. Otherwise it GETs the question list for mSubjectId. A separate method POSTs the earned points to the sync-points endpoint. All three literals start with "http://". The same sweep is switching the gallery, class-list and notification-setting fragments to "https://", so the self-study calls have to follow. Probably newer Android defaults that refuse cleartext traffic are part of the reason.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a scheme change in each string so it matches the inline edits in the other fragments and leaves paths, methods and bodies alone. Other "http://" literals elsewhere in the project still need a look. A test should check that each of the three requests uses the https scheme and keeps its existing path, method and body.